The game screen no longer builds against the rest of the project. It still refers to a scene base class, several popup classes, a board callback type, texture and sound fields, and popup, board, panel and database methods under names and packages that the project no longer provides. Because of this, none of the three modes can start. The screen needs to build again and keep its current behaviour: the right background and popup per mode, the game over sound in mode 0, mode 1's best bonus saved only when beaten, and a pause popup that opens once and closes on resume.

GameScene is the screen for all three modes. Mode 0 uses GameBoard with a score panel, mode 1 uses GameBoard2 with a bonus panel, and mode 2 uses PropBoard with a level panel. Today it extends BaseScene from com.pelritec.game. It imports ActionCallback and three game over popups from gameplay subpackages. It reads textures such as levelBackground, headerBar and pauseIcon. None of this lines up with what the project now offers. The scene base is FadeScene in the scene package, ActionCallback lives in the board package, and the popups are WinPopup, ResultPanel and EmptyResultPanel in the popup package. The fix is to repoint every reference. The logic of the scene stays as it is.

Resources are the bulk of the work. I map each texture by role: arcadeSceneBg for mode 0, timerSceneBg for mode 2, mineralSceneBg for mode 1, and titleSeparator for the header bar. The pause button uses gamePause, the corner sprite gameChessboard, and the mode 1 overlay mineralSceneBg2. The game over sound becomes failedSound. Only mode 1's background gets the explicit 800 height. The overlay is still attached after the board, so it draws on top.

In showGameOverPopup the base type becomes ResultPanel. Mode 1 builds a WinPopup, and modes 0 and 2 share EmptyResultPanel. The other calls change as well: createLayout becomes build, show becomes fadeOut(null), setScores becomes setValues or setAllValues, setPanelCallback becomes setCallback, and board.clearBoard becomes board.onNewGame. For mode 1 the stored best is read and written through getMineralBestDeep and setMineralBestDeep. The current bonus comes from BonusPanel.getTotal. The third value passed to setAllValues was counterPanel.getRightValue(); it now uses the same getTotal call. So the "this game" value and the compared bonus now come from one source, and I should confirm this is what the panel means. The strict less-than comparison stays. A tie keeps the old best and saves nothing.

The popup visibility methods need the most care. ChoicePopup now exposes isFaded, fadeOut and fadeIn where it used to have isShowing, show and hide. Going by how the calls line up, fadeOut is what shows a popup and fadeIn is what hides it, which reads backwards. I need to check ChoicePopup to be sure that isFaded reports "currently showing". Otherwise pauseGame's guard and the two resume paths would invert. The pause popup also builds with createButtons instead of buildLayout. The level-complete popup has the same issue: it passed its LevelCompleteCallback to setCompleteCallback, and now it passes it to fadeOut. That probably both shows the popup and registers the callback. I need to check whether anything else was showing it, so it is not shown twice.

The nine listener fields are switched to the helper classes as they are now named: ButtonTouchListener, GameSceneCallback, ScoreCallback, GameActionCallback, WaveCallback, PauseCallback, ScoreAddListener, CoinListener and BonusListener. Each one must still implement the interface its field is declared with, and I need to confirm their constructors take the scene. GameBoard2's tile listener and GemBoard's pointer calls change alongside this, and so do MenuScene's sprites and textures.

A test should check several things. Each mode starts with its own background. Mode 0 alone plays failedSound at game over. Mode 1 saves its bonus only when it strictly exceeds the stored best. Calling pauseGame twice opens the popup once. Resuming hides the popup when it is up and leaves it alone otherwise.